Switching pages from the home screen's drawer leaves the old page's cursor open. Leaving a folder page while its folders are still being read in the background can break the page once you come back to it. When a video ad finishes, or fails to show, the user should land on the Favorite page. None of this is checked today. Pages that are left should close their loader and cursor. A late folder read should not disturb the page shown now. The ad outcome should reliably open Favorite. The home screen's tests need to cover all of these.

The home activity test checks several things today. The app opens on All Video. Each drawer row sets the toolbar title and the page class it should. Back closes the drawer first. Another test changes the category spinner and checks the filtered titles and the saved SPINNER_POSITION_CATEGORIES pref. None of these tests asks what happens to a page after the user leaves it. They do not check what happens when background work finishes late, or what the Unity ad callbacks do. The production fixes behind these behaviours are being made alongside. I want the test to pin each one down, so a regression shows up as a test failure and not as a leaked cursor or a crash.

For cursors, I add a small helper, cursor(containerId). It finds the fragment in a container, takes its grid, casts the adapter to CursorAdapter and returns its cursor. There are two containers, frame_layout_app and fream_layout_cont, so the helper takes the id. I wait until All Video has loaded BY_TITLE and keep its cursor. Then I tap another row and wait until that cursor reports isClosed. Loader teardown may finish a little after the switch, so waitFor is the right tool there. Next I open the page in fream_layout_cont, the last-watched list, and wait for a non-null cursor. Then I go back to row 0. Here I assert isClosed right away, with no wait. That pins down that this page releases its cursor as it goes, not at some later point.

The ad callback is a private inner class named UnityAdsCallback, built with the activity. The activity gives no other way to drive it from a test. So I load it by name with reflection, make its constructor accessible and cast the instance to IUnityAdsListener. That checks the real listener, not a copy of its logic. I call onUnityAdsFinish with COMPLETED, drain the main looper and expect FavoritePlaylistFragment. Then I go back to row 0 and call onUnityAdsError with SHOW_ERROR. The error path should also land on Favorite, and going back to row 0 first shows that the error path switches the page itself. The reflection calls can throw checked exceptions, so the test method now declares throws Exception. After this, the existing tapRow(5) check on the settings activity stays the same.

The early-exit case for folders needs control over when the AsyncTask work runs. I point ShadowPausedAsyncTask.overrideExecutor at a list so the background runnables queue up. Then I leave the page with row 1 and come back with row 0, before any runnable has run. I put the executor back to null and only then run the queued work. The page shown at the end must still settle on all six titles. A stale result from the abandoned page must not wipe or corrupt it, and it must not crash against a detached fragment. I place this at the end of the spinner test because that test already has the folder data set up. It needs the executor reset before the queued work runs, or other AsyncTasks started during the run would be queued too.

Edge cases I watch for are the order of events and the timing of each check. The All Video cursor is closed asynchronously, so I wait for it. The last-watched one is checked at once. The ad checks call idle() before reading the page, because the callback may post its switch to the main thread. Both ad outcomes are covered, because a fix that handles only the finish callback would be easy to miss.

These tests probably depend on production changes made in the same pass. The fragments need to destroy their loaders and close cursors when they are left. The folder page needs to ignore results that arrive after it is left. The UnityAdsCallback needs to open Favorite on both finish and error. I still need to confirm each of those in the fragments and the activity. I also need to keep the drawer row indices in these checks in line with the order the loop already asserts.